The gift-sending callback in ShowGiftDialog spells out io.rong.imlib.model.Message in full in each overridden method signature. This makes the nested callback noisy and harder to read. The callback code should be tidied to use the short type name, with no change in behaviour.

Inside the anonymous IRongCallback.ISendMessageCallback passed to RongIM.getInstance().sendMessage, onAttached, onSuccess and onError each declare their parameter as io.rong.imlib.model.Message. Nothing in the logic needs the full name. It is just verbose in code that is already deeply indented. I can write plain Message in those three signatures and leave the bodies alone: the local balance update in onSuccess and the "赠送礼物失败：" toast in onError.

This only works if Message in this file resolves to io.rong.imlib.model.Message. The object passed to sendMessage is probably that type already and imported, but I still need to check the import list. If a different Message class were imported, the methods would no longer override the interface methods, and compilation would fail on @Override. No other file needs to change. The test is that the file compiles and that sending a gift still reaches onSuccess and updates the shown balance.